Several screens carry confusingly named locals. In Activity_EP4, the intent that opens ActivityLearn is called fe6, and each evaluation label passes through a temporary called str_country, though nothing here concerns countries. Such names slow down anyone reading or reviewing the code. The wanted outcome is clearer naming, with no change to what the screen does, which intents it launches, or which flags those intents carry.

This is a readability cleanup across several activities. In Activity_EP4, the JSON parsing loop reads each entry with jsonArray.getString(i) into str_country and then copies it into evaluations[i]. The temporary adds nothing, and its name is misleading, so I assign getString(i) directly. Order and exception handling stay as they are: a JSONException still falls into the existing catch. In the method that finishes Activity_ExecutivePresence.ep and opens ActivityLearn, fe6 gives no hint of its purpose. I rename it learnIntent.

The three setFlags calls are tempting to fix, since each call overwrites the flags set before it. Only NEW_TASK | CLEAR_TASK takes effect, as the existing comment says. Collapsing or merging them would change launch behaviour, though, and that falls outside a rename. I keep all three calls, in their current order, so the flags stay the same. The related screens get the same treatment: clearer names, and some getSharedPreferences calls that pass MODE_PRIVATE where the code used the literal 0. A test should confirm that evaluations still holds the parsed strings in order. It should also confirm that the launched ActivityLearn intent carries only NEW_TASK and CLEAR_TASK.